Attachment rows in the ticket attachment list can show the wrong file size. When an attachment has no size, its row keeps whatever size text it already had, so a recycled row shows another attachment's size. Rows without a size should show no size text.

In onBindViewHolder, the size text is set only inside `attachment.size?.let`, as the size divided by 1024 and formatted with R.string.attachment_size. When the size is null, nothing touches ticketAttachmentItemSizeTextView. The doc comment even states that a null size leaves the text as it was. Because RecyclerView reuses views, a holder that earlier bound a sized attachment keeps that text, and the row then shows another attachment's size.

The fix is to assign the text on both paths. I'm attaching a `?: run` branch to the existing let that sets the text to an empty string, and rewriting the comment to say a null size clears the text. I'm keeping it an empty string rather than hiding the view, because hiding would mean the sized branch has to set visibility back every time, and it could shift the row layout. A test should bind a sized attachment and then a null-size attachment to the same holder, and check that the text ends up empty, while 2048 still shows as 2.